The discovery list screen's data binding class refers to parameter and field types with unclear names instead of the standard data-binding component and observable types. These do not line up with the base binding it extends, which takes an androidx DataBindingComponent, so the screen does not build cleanly. The binding should work with the ordinary data-binding types, so the screen compiles and the toolbar keeps showing the view model's title as it changes.

Right now both constructors of DiscoveryListBinding take an n3.c_2 as the binding component. They pass it to ViewDataBinding.mapBindings and to the DiscoveryListBaseBinding super constructor, and both of those expect an androidx.databinding.DataBindingComponent. In onFieldChange, the observed object is cast to n3.f_2 into a local called title that is never used. In executeBindings, when the 7L dirty mask is hit, the title field is typed as n3.f_2 and its value is read through a raw field, b. I will type the component as DataBindingComponent and the title field as ObservableField<String>, reading it with get(). I prefer the public accessor over keeping a cast to some odd type and poking at a bare field, because get() is the supported way to read an observable's value.

In onFieldChange I will drop the unused cast rather than retype it. The local was never used, so the cast did nothing, and it could only fail if the object were ever of a different type. The null paths stay as they are: with no view model, or a null title field, s stays null and null still goes to the toolbar. I still need to confirm that DiscoveryListViewModel.title really is an ObservableField<String>, since this binding now depends on that. A test should check three things: the toolbar shows the view model's title, it updates when the field changes, and a missing view model gives a null title without crashing.